The analytics calls in the presenters are hard to read and hard to search. In the dashboard presenter, one overloaded `track` name covers a plain user action, an event with a label, and an event with a category, label and coin value. Other screens log the same kinds of things under different method names, and one screen uses a separate analytics field. The string helper is called `getString2` for no clear reason. I want one consistent, self-describing vocabulary for tracking calls and string lookups across the app. The events recorded and their timing must stay the same.

The dashboard presenter sends every analytics call through `feedback.track`. What the call means depends only on how many arguments it gets. A single name is used for simple actions such as "buyProperties" and "buyCoins". A name plus a view id is used for the unknown-action fallback. A category, an action, an identifier and a cost are used for skill, boost and refill confirmations and purchases. The not-enough-coins message is fetched through `AppUtils.getString2`. Nothing at the call site shows which kind of event is being sent. Reading these calls means counting arguments, and searching for one kind of event is close to impossible.

The same drift shows up elsewhere. The store presenter uses `logEvent` and `logException`. The dashboard pager and the upgrade details presenter already use `trackEvent`, and the upgrade presenter calls it on an `analytics` field instead of `feedback`. So the problem is naming, not behaviour. I plan to give each event kind its own name. `trackAction` is for a lone action name. `trackEvent` is for a name with a label. `trackEventWithValue` is for the four-part form carrying a cost. Runtime errors get their own clearly named logging call. `getString2` becomes plain `getString`, which matches what it does.

I could keep the overloads and just add comments, but that doesn't fix search, and it still leans on overload resolution. The costs are a mix of types. `showSkillConfirm` takes a boxed `Long`, the boost path uses a primitive `long` unboxed from the view tag, and the refill path passes whatever `getCoinPrice()` returns. With distinct method names, the compiler never has to choose between overloads based on boxing or widening. It also rules out an accidental switch between the two-string form and the value form.

The rename must not move any call. Several calls fire before `isDetached()` is checked. This happens in the tutorial branch, in both skill paths, in the boost and refill confirmations, and in `buyRefill`, where the purchase request goes out even when detached. Each renamed call has to stay exactly where it is so those events are still recorded for a view that has gone away. In the dashboard pager, the tab-position events must keep their "Dashboard~Empire" and "Dashboard~Skills" names tied to positions 0 and 1. The unknown-action branch should still show its toast and still return true.

This isn't limited to this file. The feedback class itself needs the new methods in place of the old ones, and probably every other caller across the project needs updating too. That covers the store presenter, the dashboard pager, the marketplace view, the upgrade presenter, and others I still need to look through. The errors manager is being renamed in the same pass. `isBackendError` becomes `isForbidden` and `getErrorBody` becomes `parseErrorBody`, so its callers in the pager and the store presenter change as well. Whatever mocks or fakes stand in for feedback in tests will need the new method names.

A test should pin down that each dashboard path reaches the right method with the same arguments as before. Buying coins should produce an action named "buyCoins". A skill confirmation should produce a valued event with "buySkill", "confirm", the lowercased skill name and the cost. A boost purchase from the confirm runnable should produce "boost", "buy", the type and the cost. It should also check that the refill and skill calls still happen when the presenter is detached, and that the not-enough-coins error still opens the bank dialog with the resolved message.